The room buttons keep blinking after the cat has been looked after. Bathing the cat, feeding it, or putting it to bed should stop the matching button (bathroom, food panel, living room) from blinking. Otherwise the player is prompted for care already given.

In GameState, finishing an activity records a timestamp through activityLog: setLastBathTime when the bath completes, setLastFeedTime when the dish appears, and setLastBedroomTime when the cat lies down on the bed. None of these touch the blink flags on GameScreenManager, so bathroomAlert, panelAlert and livingRoomAlert stay set until something else clears them. I'll clear each flag right beside its timestamp call. That way it falls only when the activity actually happens, not when the button is tapped, which matters because the player could back out before the action finishes.

The bathroom test should set bathroomAlert to true before tapping soap and shower. After the bath completes, it should check that the flag is false. The bedroom and living room tests get the same treatment for their flags. There is a related sleep edge case. If the box is removed while the cat is inside it, holdingToy can stay true, and the cat would never reach the bed. That path needs its own test and fix too.